The image-loading helper used throughout the app is a class named `b` with a method `a`. Call sites such as PersonHiDialog's avatar load read as `new b(context).a(...)` and tell the reader nothing. The helper and its method should have descriptive names so the screens that load avatars and covers are readable.

Today PersonHiDialog builds a `b` from `com.callero.luck.utils.b` and calls `a(url, imageView)` to put the header icon into `iv_header`. The helper's constructor ignores the context, and `a` just forwards to `ImageLoader.getInstance().displayImage`. Nothing is broken. The problem is that a one-letter class and method hide what the call does. I'm renaming the class to ImageLoaderHelper and the method to displayImage, which mirrors the universal image loader call it wraps. I'm keeping the constructor and its unused context parameter so call sites change only by name, not by shape.

A rename breaks every importer, so each user has to switch both the import and the method name in the same change. That covers HomeNewAdapter, CardInnerAdapter, SendGiftActivity, RecommendVideoAdapter, PersonActivity and MainActivity's `mLoader` field along with its tab-icon calls. I'll search the project for any other users of `utils.b.b`. Behaviour stays the same, so a successful build is the main check. A test could confirm that displayImage still hands the URL and view unchanged to ImageLoader.